Each request class (event list, profile photo upload, event notification) builds its own Retrofit client with its own main-thread callback setup, and they have drifted apart. The notification client adds Gson conversion, while the event list and profile upload clients do not. All API calls should share one client setup, so every request delivers its answer on the main thread in the same way and a future change only has to be made once.

Today `EventListHttp.retrieveEventsList` and `ProfileHttp.sendProfileImage` each create a `Handler` on the main looper and a `Retrofit.Builder` against `getBaseMobileApiUrl()` with `callbackExecutor(mainHandler::post)`, but no converter. `EventHttp.submitEventNotification` does the same against a caller-supplied `baseNotificationUrl` and adds `GsonConverterFactory`. `HttpHelper` already has a private `getApi()` that does exactly this (Gson plus main-thread executor), but it is private and fixed to the mobile API URL, so the others could not reuse it. That fixed URL also keeps `EventHttp`, which needs `baseNotificationUrl`, from using it.

I'll make `HttpHelper`'s builder take the base URL as a package-private method and keep the no-arg `getApi()` as a thin wrapper over it. Then all three classes call it, and their now-unused Handler, Looper, Retrofit and ApiInterface imports can go. One side effect is that event list and profile upload now get the Gson converter. These calls return `ResponseBody`, and the upload sends a multipart part, which Retrofit probably handles with its built-in converters ahead of Gson. So behaviour should be unchanged, but that is worth a look. A test should show that callbacks still arrive on the main thread for all three requests and that the notification request still hits `baseNotificationUrl`, not the mobile URL. Some Robolectric tests may need their idling adjusted to match.